The message and method codec interfaces use single-letter method names (a, b, c, d, e, f), and so do the static helpers and shared instances on the JSON codecs. Every call site that decodes a call or encodes a reply therefore cannot be read or checked without cross-referencing the interface. These names should be replaced with descriptive ones throughout, with no change in behaviour.

Right now MultiRoleHandler dispatches on c == 25. For a basic message channel it decodes with codec.b and replies through codec.a. For a method channel it calls codec.d to get the MethodCall, replies to success with codec.a and to errors with codec.c, and on a RuntimeException replies with codec.c("error", e.getMessage(), null). The trouble is that "a" means encode-message on MessageCodec but encode-success-envelope on MethodCodec. That makes it easy to mix them up, and no reader can tell from the call site what is being produced.

I'll give the interface methods descriptive names. On MessageCodec they become encodeMessage and decodeMessage. On MethodCodec they become encodeSuccessEnvelope, encodeErrorEnvelope, decodeMethodCall, encodeMethodCall and decodeEnvelope. I'll also give the shared singletons and the JSON helpers clear names (instance, encodeJson, decodeJson, appendJson). I'm renaming rather than adding wrapper aliases because wrappers would leave two names for the same thing. Every implementation has to move with the interface, including JsonMethodCodec, ScribeCodec and JsonMessageCodec. So does every caller, such as the EventChannel handling in MultiHolder and the accessibility channel construction, or the build breaks. That means I need to search the project for other implementers and for any remaining single-letter calls. The renames change no logic, so a test should pin down that a call round-trips through each codec and that the error-envelope contents come back unchanged.